The fake cloud test suite covers binding, settings and alarms, but nothing checks the remote snapshot flow or the SIM data and share-code screens. That leaves those paths free to break without notice. I want tests showing that a bound device can take a remote capture and fetch its result with a media link for that device. The tests should also show that SIM data and a share code come back for a bound device, and that asking for a share code on an unbound device is refused with error code 2103.

The test class already follows a fixed pattern. It registers a factory device on the fake cloud with `fourth.addFactoryDevice`, binds it through `BindSecModel`, then drives a real view model and blocks on its live data with `await`. The speed-alarm test ends that way. I am keeping that pattern instead of calling the fake cloud directly, because the point is to cover the models the app uses. For capture, `DevHomePageModel.goCapture` takes a `CaptureRequestEntity`. I read `getEventId` from `getCaptureRes`, pass it to `getCaptureResult`, and check the `EventEntity` from `getCaptureResultResponse`. I assert event type 1 and that the first media URL contains the serial. The entity classes are written fully qualified, probably because they are not imported yet. I could add imports instead, but I am adding nothing outside the new tests.

The second test combines `FlowModel.getFlowInfo` with the ICCID given at factory registration, plus `DevSharedModel.getShareRQCode`. The share URL should start with "share://SN700/". The negative case asks for the share code of "SN701", which is never bound, and expects 2103 on `getUiChangeLiveData().getCodeEvent()`. I still need to check that the fake cloud really produces that URL format, the media URL and the 2103 code. Each test uses its own serial and ICCID so the tests cannot share state on the fake cloud.